When someone opens an email auth callback link (signup confirmation, password recovery, email change), the app never exchanges the code or acts on it, so the user ends up nowhere. Each link's code should be exchanged once, and the app should then go to the place that link's type calls for.

AuthLinkViewModel already builds a linkHandler, an AuthLinkHandler wrapping a RepositorySuspendLambda that calls exchangeAuthCode on the repository. It also has a statusFlow, exposed through yb5.a, and a timestamp field. But nothing takes an incoming intent URI and runs it through the handler, so the outcome never reaches the flow that navigation watches. I plan to add a suspend processIntentUri(uri) that calls linkHandler.handle. If that returns null, because the link is not this callback or its code has already been exchanged, it returns and publishes nothing. Otherwise it sets timestamp and writes the outcome into statusFlow.

I'm making linkHandler internal because callers should go through processIntentUri and not the handler. The navigation side collects uiState and routes by LinkKind: recovery goes to set_new_password, while signup and email change go to the main route. It then clears statusFlow to null so the same outcome does not navigate twice. Tests should check three things: a repeated code publishes nothing, a non-callback URI leaves statusFlow untouched, and a successful exchange publishes its outcome exactly once.